The application's injection wiring relies on opaquely named types such as nc.b_2, nc.c_2 and nc.d_2, and on a method called a(). This makes HubApplication and its injectors hard to read and maintain. It should use the standard Dagger Android injector types and method names instead.

Right now HubApplication implements d_2, holds a c_2 named dispatchingAndroidInjector, and exposes it through an override called a() that returns b_2. From the field name and how it is used, these are probably Dagger's HasAndroidInjector, DispatchingAndroidInjector and AndroidInjector under names that are unclear. Every injector class has the same problem: AppComponent, LoginActivityInjector, MemberInjector and ApplicationsFragmentInjector implement nc.b_2 with a(Object), and InjectorFactory implements nc.a_2. Renaming only the application would not compile, because it would stop matching what the component hands out. So I am moving everything together onto the real dagger.android types: HasAndroidInjector with androidInjector(), AndroidInjector<Object> with inject(), and AndroidInjector.Factory with create().

HubApplication's field becomes DispatchingAndroidInjector<Any>, which is what Kotlin uses for Java's Object. The pc.a_2 and oc.c_2 fields in AppComponent become javax.inject.Provider. Other odd types I still need to name include th, which becomes ScreenInjectorModule, and x_2, which becomes HubActivitySubcomponent. Comments that mention a() need updating as well. A test should check that androidInjector() returns the injected dispatcher, and that activities and fragments still receive their fields after injection.